Fresh installs end up with the tables but without their indexes. Each DAO's table creation packs the CREATE TABLE and its CREATE INDEX statements into one semicolon-separated string. This applies to WORDS, USERS, PERIODS, RESULTS and the others. Every index should actually exist after table creation, so lookups by these columns stay fast.

Right now WordDao.createTable passes a single string to db.execSQL. That string holds the CREATE TABLE for WORDS followed by "CREATE INDEX IDX_WORDS_PERIOD_ID ON WORDS (PERIOD_ID);". SQLiteDatabase.execSQL is meant for one statement. Android's SQLite binding probably compiles only the first statement and quietly ignores the rest. So the table gets created, IDX_WORDS_PERIOD_ID probably never does, and no error points to the problem. The other DAOs (User, Version, Result, Locale, Date, Period) share the same pattern, including a PeriodDao comment that presents the multi-statement string as the design.

The fix is to end the table string after "CREATED … );" and issue each index as its own execSQL call. Switching to a batch or script helper would add machinery for what are only a few statements. The index statements keep their exact names and columns. I leave them without IF NOT EXISTS, matching the other DAOs, even though the table creation honours ifNotExists. That asymmetry is still worth a look for repeated createTable calls. Existing databases already lack the indexes, so the upgrade path probably needs them added too; I need to check that. A test should create the schema on a fresh database and assert that sqlite_master lists IDX_WORDS_PERIOD_ID, along with every other expected index.